ResetSelectionAction and its neighbouring Compose callback classes use project-specific callback interfaces (BoolCallback, Callback1, Callback2) rather than Kotlin's standard function types. They don't line up with what Compose and other callers pass and expect. Make them interoperate directly with standard Kotlin functions.

ResetSelectionAction implements BoolCallback and stores onSelect as a Callback1. Elsewhere, casts such as ScreenLambda's (Function0) fifth already use kotlin.jvm.functions types, while Compose lambdas and remembered values flow through the same slots. The mix forces casts between our own interfaces and the Kotlin ones. That is fragile: one mismatch throws a ClassCastException at runtime. The cleanest fix is to drop the custom interfaces and have these classes implement and accept Function0, Function1 and Function2 directly. That is better than adding adapters, because the standard types are what Compose hands back anyway.

In this file that means changing the implemented interface to Function0 and the onSelect field and constructor parameter to Function1, plus the imports. The same swap has to happen in AppBarLayoutContent, ContentLambda2, ScreenLambda and every other place that casts to or stores the old types. Those include remembered values like ActionRunner and StateUpdater, which callers cast to BoolCallback or Callback1, so those classes probably need the same change. I still need to check that the invoke signatures fit the Function interfaces' return types. A test should confirm that ResetSelectionAction, invoked as a Function0, resets the text to the item's name, clears the error, selected and expanded states, and reports the item through onSelect.